The color utility class is being renamed from the all-caps CSSColorConverter to CssColorConverter, in line with the Css naming used elsewhere. The invisible text-overlay annotator still refers to the old name and must follow, or the build breaks. Overlaid characters must still render fully transparent.

TextOverlayInvisibleAnnotator builds a static invisibleAnnotator, which is an ObjectAnnotator setting TextAttribute.FOREGROUND to CSSColorConverter.COLOR_TRANSPARENT. That hides the overlaid characters while leaving them in the attributed text. The converter class is now named CssColorConverter. It declares COLOR_TRANSPARENT as new Color(0, 0, 0, 0), so all components and alpha are zero. Under the old name this file no longer compiles.

The fix is to update the import and the single reference to the new class. I considered keeping a deprecated alias under the old name, but that only spreads two spellings of one class. The constant's value is a fully transparent color, so the annotator's behaviour should be unchanged. Other callers of the old name probably exist and still need a look. A test should confirm that text annotated by this class gets a foreground with alpha 0.